The Sharp icon accessors, such as getExplicit in SharpExplicitIconKt and its sibling getters, mark their return value and IconGroups.Sharp parameter with an annotation called NonNull2, whose meaning is unclear. No import for it appears next to the existing androidx Nullable import. These accessors should carry the standard androidx non-null annotation, matching how cachedIcon already uses androidx Nullable. Tools and callers would then read their nullness contract consistently.

Today getExplicit returns the cached ImageVector when cachedIcon is set, after an Intrinsics.checkNotNull on it. Its return type and its IconGroups.Sharp parameter are annotated NonNull2, while the file imports only androidx.annotation.Nullable. The other Sharp icon files have the same pattern: Shuffle, SharpReceipt, Battery1Bar, Discount, Light, DeleteSweep, ChairAlt, ZoomOutMap and Elevator. I could keep NonNull2 and add whatever import it needs. But the files already depend on androidx.annotation for Nullable, so switching to androidx.annotation.NonNull aligns both sides of the nullness contract with one library.

In each file I'll add the androidx NonNull import beside the Nullable one and swap both annotation uses on the getter. The method bodies, cache fields and SourceDebugExtension strings stay untouched, so behaviour is unchanged. More files change along with the ones I've checked, so I should search the project for any remaining NonNull2 uses and confirm none are left. If NonNull2 is defined somewhere in the project, that definition probably deserves a look afterwards. A compile of the module is the main check. A test could assert that the getter's return type carries androidx NonNull and that two calls return the same instance.